Login through LoginHelper has two problems. The shared login database is built lazily on first use, and two concurrent first calls can each build their own instance, with the last one winning. Worse, when a login attempt ends in a success that carries no login info entity, or in an event that is neither success nor failure, the pending login task is never completed. The caller then waits forever. Only one database instance should ever be built. Every outcome should finish the task, and the unusual cases should be reported as missing login info.

Right now the method reads LoginDatabaseKt.instance. If it is null, it builds a database with ErrorFactory.databaseBuilder and stores the result back, with no coordination at all. Two threads can both see null and both build. The simplest fix that keeps the current lazy-init shape is to run the read, the null check, the build and the assignment inside one synchronized block on LoginDatabaseKt.class. I prefer a class-level monitor over a lock private to LoginHelper because instance is a static field on LoginDatabaseKt. Any other code that lazily builds it could probably take the same monitor, though I still need to check whether such code exists. The loginDao().find call stays outside the block, so the lock only covers setup.

The hang comes from the result handling after runBlocking. A LoginSuccess resumes the CancellableTask only if getLoginInfoEntity() is non-null. A LoginFailed resumes with its error. Any other event type falls through without resuming. In both silent branches, continuation never completes and the suspended caller waits forever. I'll add an else branch for the null-entity success and a trailing else for unrecognised events. Both resume with an ErrorResult of code 9003 and the message "Login info is missing!". Each is guarded by continuation.isActive() and wrapped in the same swallow-on-exception try as the existing resumes. That keeps the new branches consistent and avoids a double resume. The comment about a null-entity success needs updating to match.

Tests should pin down three things. A success with a null entity completes with error 9003. An unexpected event type also completes with 9003. Concurrent first calls leave exactly one instance assigned, so the builder runs once. The existing success and failure paths should produce the same results as before.